The text-drawing calls across the mnews screens, including the confirmation dialog in SubView, pass raw anchor numbers like 17, 20 and 24 to the font's drawString. Nobody can tell from reading them how a string is aligned. The alignment should read as named anchor flags while every piece of text stays exactly where it is drawn today.

In SubView's paint routine, each message line is drawn at width / 2 with anchor 17. The yes label is drawn at x 14 with 20, and the no label at width - 14 with 24. These are the standard MIDP anchor values: 17 is HCENTER (1) plus TOP (16), 20 is LEFT (4) plus TOP, and 24 is RIGHT (8) plus TOP. The drawString in this framework probably takes the same anchor convention, and that is worth confirming in the font class. So the behaviour is right, but the intent is hidden. I'll replace each literal with the OR of the matching Graphics constants. That means importing javax.microedition.lcdui.Graphics, even though the paint method takes the project's own GraphicsContext. Defining local constants would only duplicate the platform names.

The constants are compile-time values equal to the old numbers, so the output doesn't change. The same literals appear in BaseScreen's header and footer, NewsListScreen, ArticleScreen and HttpRequest's progress caption, and they get the same treatment. A screenshot comparison of the dialog before and after should match pixel for pixel: centred body lines, yes label left-aligned, no label right-aligned.